The rule for which student statuses block selection (Absent, Drop, STAYBACK, EARLYLEAVING) is written out twice in Student: once in the canSelect getter and once in the status setter. If a status is added or changed in one place but not the other, selection behaves inconsistently. It should live in one place.

Student.canSelect has a getter that ANDs the stored flag with a check that status is not Absent, Drop, STAYBACK or EARLYLEAVING. That getter check exists because, as the comment says, the JSON parser sets status without going through its setter. The status setter repeats the same four comparisons to recompute canSelect. The two copies agree today, but nothing keeps them in sync. I'll move the comparison into one private helper that takes a nullable Status and have both the getter and the setter call it.

Behaviour should stay the same. A null status still counts as selectable, as it does now, and the getter still ANDs with the stored field. So a student marked unselectable for some other reason stays unselectable. A test should pin down that each of the four blocking statuses gives canSelect false when it is set through the setter and also when it is assigned directly, bypassing the setter. Null, None and the other statuses should leave canSelect following the stored flag.